The factory that assembles the Offroad2FileDownloader leans on library internals instead of public Guava API: a concrete executor decorator class, an internal map builder, the Absent singleton and an unclear helper for errors. When https cannot be registered, it reports the problem and then returns null, so the graph quietly hands out a null downloader. Its argument checks also pass the message and the condition in the wrong order. I want the factory to use only public Guava API, to fail loudly on misconfiguration, and to accept any listening executor the provider supplies.

Right now the factory casts the executor from the DoubleCheck provider to MoreExecutors$ListeningDecorator and stores it in platformUrlEngine.requestExecutorService. That ties the downloader to one concrete decorator class. If the executor module ever supplies a different ListeningExecutorService, the cast fails with a ClassCastException, even though the engine only needs the interface. The same cast appears in the metadata-store and MDD factories, so all three should move to ListeningExecutorService together. I still need to confirm that the requestExecutorService field is declared with a type that accepts the interface.

The https registration has two failure branches: the scheme is already in hashMap, or PlatformUrlEngine.SCHEMES does not contain "https". Each branch passes a formatted message to MathKt$$ExternalSyntheticBUOutline0.m and then returns null. It is unclear what that helper does with the message. Either way, the provider's get() returns null, and whoever injects the FileDownloader fails later and far from the cause, or keeps running with a null dependency. The comment already says these violations stop the build, so throwing IllegalArgumentException with the same lenientFormat messages is the honest behaviour. A dagger provider should not hand out null for a non-nullable binding.

The map construction calls a package-internal ImmutableMap$Builder(int) constructor and build(true). The public equivalent is ImmutableMap.builderWithExpectedSize(i9) followed by buildOrThrow(). As I read it, build(true) probably means "throw on duplicate keys", which is exactly what buildOrThrow documents, so duplicate handling should stay the same. Duplicates cannot arise from a HashMap entry set anyway. The sizing logic that computes i9 from the entry set stays as it is.

The two Preconditions.checkArgument calls pass the message first and the boolean second. The public signature is checkArgument(boolean, Object), so I am swapping them to checkArgument(!immutableMap.isEmpty(), "Must have at least one UrlEngine") and checkArgument(executor != null, "Must set a callback executor"). With the order fixed, the condition is really what gets checked, and the message only appears on failure. Absent.INSTANCE becomes Optional.absent(), which gives the same empty Optional through public API. The other factories make the same Absent-to-Optional swap, and the local absent34 that the populator factory stores in overriderOptional is then typed as Optional.

The edge cases are the two registration failures, an empty engine map, and a null callback executor. With only https registered the map has one entry, so the empty check should never fire in normal use, but it should still throw rather than install an empty map. A null executor should also throw before downloader.urlEngineMap or downloader.ioExecutor are assigned. That ordering already holds, because the checks run before both assignments.

Tests should pin down the following. If https is pre-registered, or the engine lacks it, get() throws IllegalArgumentException with the exact messages "Requested scheme already has a UrlEngine registered: https" and "Provided UrlEngine must support URL scheme: https", and does not return null. The happy path yields an Offroad2FileDownloader whose engine map holds exactly one https entry. Supplying a plain ListeningExecutorService, such as one from MoreExecutors.listeningDecorator or a direct-executor variant, works without a cast failure. The Optional handed to the downloader is absent.